The medicine list screen opens a new database instance every time it reloads and never closes it, so instances pile up while the app runs. Each screen should hold one instance while it is alive and release it when it goes away.

Right now getUploadingList in MedReminderActivity calls Realm.getDefaultInstance() into a local variable on every call. That instance cannot be closed at the end of the method, because DataListAdapter keeps reading the RealmResults taken from it. So nothing ever closes it. I expect each resume probably reloads the list, which means one more open instance each time. Closing right after handing results to the adapter is not an option. So I keep the instance in a field, open it only when it is still null, and close it in onDestroy. The null check also covers a screen that is destroyed before the list was ever loaded.

DataHistoryActivity follows the same pattern and needs the same fix. OpenReminderActivity and the broadcast receiver also leave their instances open. The adapter has a related problem: a recycled row bound to a medicine with no doses keeps the nested adapter from the previous medicine, so I clear it in that case. A test should add a medicine without doses, rebind Aspirin's row to it, and check that the nested list is empty.